In the selective editor's adjust menu, the reset button sets every item to 0, including the range. The range starts at 50, so resetting leaves the mask range collapsed instead of back at its default. Reset should return the range to 50 and every other adjustment to 0.

Right now the reset button's click handler maps every entry of adjustList to a copy with value 0f. It then reselects the current key, notifies the listener through onItemsChanged, and disables itself. The range entry goes through that same map. Its starting value is 50, as the test's expectation shows, so zero is the wrong value for it and reset doesn't really reset. The fix goes where the copy is built: if the entry's key equals AdjustMode.Range.key, it gets 50f, and every other entry gets 0f.

I keep the rest of the handler as it is, so the reselection, the listener call and the disabling all still run after the new values are set. The comment on binding should say that reset sets the range back to 50 and everything else to 0. I'd rather read the default from wherever the range is first set up than repeat the literal, but that needs a look.

The test should click resetButton after adjusting and check that the first two values are 50 and 0. It should also check that an adjusted non-range item goes back to 0.